The WHIP encoding profiler no longer builds against the shared encoding-profile type and frame-rate conversion. The profile's fields now spell out bitrate and frame rate more explicitly, and frame-rate conversion now hangs off the frame-rate value itself. The profiler should be brought in line with these so WHIP streaming compiles and keeps producing the same probing and locked profiles as before.

Right now `WhipEncodingProfiler` builds `EncodingProfile` with `minBps`, `maxBps` and `frameRate`, and computes the frame rate by calling a free `toFPS(config.frameRate)`. The profile type now uses `minBitrateBps`, `maxBitrateBps` and `fps`, and conversion is an extension called as `config.frameRate.toFPS()`. So the profiler is probably just stale after the wider streaming refactor. I only want to move it onto the new names. I won't add aliases or an adapter, because that would leave two vocabularies for one concept.

Behaviour has to stay the same. `fps()` still returns `DEFAULT_FPS` when the frame rate isn't explicit or the conversion yields null. `probingProfile()` still uses the lowest tier's bitrate as the floor, the ceiling-capped highest tier's bitrate as the max, and the capped fallback tier's dimensions. `lockedProfile()` still pins min and max to one tier bitrate. Other builders and readers of `EncodingProfile`, such as the WHIP client and any fakes in tests, still need a look for the old names. Tests should pin down three things: the probing bounds and seed dimensions, min equal to max in a locked profile, and the fps fallback in both the non-explicit and null-conversion cases.